When someone reopens the consultation red-envelope settings with an envelope already saved (for example 10 yuan split across 5 envelopes), changes the amount to 0 and taps save, the screen should not close as if the zero amount were accepted. It should show the usual "please enter a red envelope" prompt and stay open. This needs a regression test so the behaviour stays fixed.

The only file that changes is the home jobs test class. The fix itself belongs in SetConsultingRedEnvelopeActivity, or already lives there, so I still need to check how its save handler validates input. My guess at the risky path: when the activity is opened through getIntent with an existing SubmitConsultationVo, it fills the fields from hb_money and hb_num. The save check may then compare against those prefilled values, or treat "non-empty" as valid, so a typed "0" could get through and finish the activity.

I'll write a Robolectric test that builds the activity with a saved vo of hb_money 10 and hb_num 5. It sets et_input_con_red_amount to "0" and clicks tv_input_con_red_baoc. It then asserts two things: the latest toast equals the s_input_red_envelope string, and the activity is not finishing. Checking both matters, because a toast followed by finish() would still be a bug. Starting from a saved vo, rather than a blank one, is the point of the test, since that is the edit path. I'll add the SubmitConsultationVo import. EditText, ShadowToast and assertFalse are probably already imported for the neighbouring tests, but I'll confirm that.